The search results list has fallen out of step with the shared mail-list item factories. Its plain and no-avatar factory customisations override hook methods by names the base factories no longer use. As a result the search adapter either fails to build or its customisations stop running. Search results must keep showing the message author as the sender, the folder label, the priority marker and, in the avatar layout, the sender's avatar.

Today the search adapter builds two anonymous factories. The one derived from PlainFactory overrides bindFolderView, bindView, loadAvatar and bindPriorityIcon. The one derived from NoAvatarFactory overrides bindView, bindFolderView and bindPriorityIcon. These hooks put the author into senderView, call bindFolderLabel, load the avatar through the application's image loader, and call bindPriority. The base factories' hooks are probably now named bindItem, bindExtra, bindAvatar and bindImportant. I still need to check that against the base adapter. If those are the names, each @Override here points at a method that no longer exists, and the search-specific behaviour is lost.

I'll rename each override to match its base hook. I'll also rename the two super calls to super.bindItem, since they would otherwise still point at the old method and the base item binding would not run. I could instead keep the old names in the base class as forwarding aliases. That would leave two names for one step, and subclasses could override either one. Matching the base is cleaner.

In the PlainFactory variant, the extra-binding hook now takes an AvatarHolder rather than a ViewHolder, so the existing cast before bindFolderLabel is redundant but harmless. The NoAvatarFactory variant keeps ViewHolder for the extra hook. The important hook keeps ViewHolder in both. Other subclasses of these factories probably need the same renames, and I should check them. A test should pin down, for both factory types, that a search row shows the author in senderView, the folder label and the priority marker. In the avatar layout it should also show the avatar built from the from-address and from-name.